In BranchDetail, the helpers setDetailTextView and setDetailTextViewMultiLine call their first parameter layoutId, yet they pass it to findViewById. That suggests callers should supply a layout resource rather than a view ID. Readers and callers are misled, so the parameter name should say what it really holds.

Both helpers take an int called layoutId and pass it straight to findViewById to get a TextView. If the value is empty they show defaultValue, otherwise they show the value. findViewById expects the ID of a view, not a layout resource. A maintainer reading the signature could reasonably pass an R.layout value, get back null or the wrong view, and fail at setText. The name is the only problem; the behaviour is fine.

I'll rename the parameter to viewId in both methods and update the single use inside each body. The names of the methods stay the same. Positional Java callers are unaffected, so nothing else in the project should need to change, though a quick search for call sites passing layout constants is worth doing. The empty-value fallback and the documented throw on a null value are untouched. No new test is needed beyond existing ones still compiling and passing.